The tool setup panel and the auto tool-setter routine look up machine parameters by raw numbers such as 15147, 15153, 15133, 15141 and 1073741824/1073741825. Nobody reading the code can tell which parameter is the current tool, the gage height, incremental mode, unit size or a per-tool offset, and a mistyped number would fail silently. The same problem runs through other classes that read homing, limit and spindle parameters. The panel's parameter access should read by meaning, using the project's named machine-parameter definitions, and its behaviour should not change.

Right now ToolSetupPanel reaches into MachState with bare integers. The panel's text fields bind to variable 15147 for the current tool and to scaled variable 15153 for the tool-setter height. Each row of the tool table binds scaled variables 1073741824 and 1073741825, indexed by t - 1, to the diameter and length offsets. runAutoToolSetterScript then checks that 15147 lies between 1 and NUM_TOOLS and saves the 15133 incremental flag, because the script's G91 changes it. It runs the probe move and, on success, computes the touched Z from 2002 times 15141. It writes the result into 1073741825 for the tool, less the gage height from 15153, plus getLengthCompensation. The comment about incremental mode has to name 15133 by number as well.

The trouble is that the numbers carry no meaning on their own. I am giving them names in com.obladex.gcode.MachParam: CURRENT_TOOL, TOOL_GAGE_HEIGHT, INCREMENTAL_XYZ_MODE, UNIT_SIZE, TOOL_CONFIG_DIAMETER_OFFSET and TOOL_CONFIG_LENGTH_OFFSET. Each call site will pass the name in place of the literal. The offset names suit the two table parameters because they are indexed per tool, much like the per-axis MOTOR_* values. I could have declared private constants in this class, but LimitChecker, HomeButtonLogic and PendantActions use the same kind of magic numbers for motor limits, homing and SPINDLE_ON. One shared table keeps every value defined in one place.

The main risk is that a name maps to the wrong number. Each constant has to equal exactly the literal it replaces: CURRENT_TOOL 15147, TOOL_GAGE_HEIGHT 15153, INCREMENTAL_XYZ_MODE 15133 and UNIT_SIZE 15141. TOOL_CONFIG_DIAMETER_OFFSET and TOOL_CONFIG_LENGTH_OFFSET must be 1073741824 and 1073741825. The types matter too. The MachState accessors take int here, so the constants should probably be plain ints and not an enum. An enum would force new overloads across MachState. I am leaving 2002 as a literal for now, since its comment already says it holds the probe-trip Z. I will update the incremental-mode comment so it uses the name. The t - 1 indexing and the tool range check stay exactly as they are.

Outside this file, the sibling classes switch to the MOTOR_HOME_POSITION_OFFSET, MOTOR_STEP_RATIO_OFFSET, MOTOR_HOME_POLARITY_OFFSET and MOTOR_LIMIT_* names, and to SPINDLE_ON, and each gains the import. Any other code that uses these numbers probably deserves a sweep too, but that can come later.

A test should pin each MachParam constant to its old numeric value. Without that, a typo in the table would quietly redirect reads and writes. A behavioural check on runAutoToolSetterScript would also help. It would set the current tool, unit size, gage height and the probe result in 2002, then simulate a successful run. The assertions: the tool's length-offset entry gets the same value as before, the incremental flag is restored, and a tool number outside 1 to NUM_TOOLS still reports "No tool selected".